When the simulated device reaches a scheduled job during a user's step, the step blocks until that job finishes. On a real device the job runs in the background while the app's clock and playback carry on. Device steps should not wait for job completion. Direct test callers should still be able to wait for a job's end.

Right now runJob in BackgroundHost cancels the pending job, binds its service, starts it through IJobService, and then returns host.until { finished.get() }, so every caller blocks until the job finishes or until's own default timeout, whatever that is, runs out. DeviceHost calls runJob from its loop over due jobs, which means a user step stalls on the job. Meanwhile the app's clock and playback are not allowed to run on, which does not match a real device.

I'll give runJob a wait time, ms, with a default of 15000, and pass it to host.until. Existing callers then keep waiting for the job's end, and DeviceHost passes 0 to start the job and move on. I prefer this to a separate fire-and-forget method because the bind and start logic stays in one place. With 0 the return value probably only says whether the job had already finished, and DeviceHost ignores it, so that is fine. A test should pin down that a device step with a due job returns without waiting for the job's end, and that a direct runJob still waits and reports true once the job finishes.